Consent and debug choices are currently read through more than one copy of the consent helper, and feature-flag lookups come from an outdated location. The analytics tracker should use the single shared consent source and current feature-flag accessor, so tracking decisions agree with the rest of the app.

Right now GaTracker imports CrossBorderConsent from the consent package and FeatureFlags from config. isAppTracker decides whether a tracker is the app tracker by comparing its id with FeatureFlags.getAppTrackingId(). Another class reads its own CrossBorderConsent from app.debug, so the app probably has two copies of the same settings logic that could drift apart. The new common.CrossBorderConsent reads everything from the "MiteNorSettings" file. Tracking is allowed by default, and the debug toast and notification are off by default. I point GaTracker at that class instead of keeping a local copy. FeatureFlags now lives in app.config, and I use getAnalyticsTrackingId() for the app tracker comparison.

I still need to check that getAnalyticsTrackingId() returns the same id that getAppTrackingId() did. If it doesn't, isAppTracker would misclassify trackers and consent would be applied to the wrong one. Every other importer of the old consent and config packages has to move at the same time, and after that the old classes can probably go. A test should pin down two things. First, isAppTracker is true only for the tracker whose id matches the analytics tracking id. Second, the consent defaults: app and default tracking allowed when unset, toast and notification disabled when unset.